The shared test helpers can only wait until some text appears. The home download tests need more than that. They have to wait until a download's progress bar appears and then until it is gone. They also need the app's work posted to the main thread to actually run while the test waits, because otherwise progress from background work may never reach the screen under Robolectric.

What is wanted:
- a way to wait on any condition, with the main thread's queue drained on each check;
- a way to restart the replacement server with a different media delay;
- the existing text wait keeps working as before.

Today `waitForText` is a thin wrapper over Compose's `waitUntil`. It polls `onAllNodesWithText` with optional `substring` and `timeoutMs` arguments. Nothing in it runs the Robolectric main looper. Work that reaches the UI through messages posted to the main thread probably stays queued, so a condition that depends on it may never hold. WorkManager's progress is likely one such path. Also, `serve` always restarts the server with the delay the rule was built with, and `data` is a `var` that the class itself does not seem to reassign.

I will add a general `ComposeTestRule.waitFor(timeoutMs, condition)`. On every poll it calls `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. I prefer one general waiter to a separate helper per case, such as one for progress. The new download test can then write `waitFor { downloading() }` and `waitFor { !downloading() }`, and `waitForText` becomes a one-line special case of it. The default timeout of 20 000 ms moves to `waitFor`.

The new `waitForText` drops the `substring` and `timeout` parameters. Any caller that passes them still needs a look.

For `serve`, I will add a `mediaDelayMs` parameter that defaults to the rule's own value, so existing calls behave the same. I will also make `data` a `val`, pending a check that nothing reassigns it.

Alongside this, the home view model has to call `initAccountStatuses()` after starting a chosen download. Without that, it probably never listens to the new tour's progress.

The test should pin down three things:
- after a tour, language and size are chosen, a progress node with a current value above zero appears;
- that node later disappears;
- the stored download state matches the expected outcome.

A media delay of 500 ms keeps the download slow enough to observe.